Importing a configuration through the config dialog only half works. Values such as the camera wait take effect, but the log level, the outlet groups and the weather locations keep their old values until the app restarts. Worse, a running outlets panel can write its own holds over the imported ones. Every setting in a loaded config should be in force as soon as the dialog is confirmed. Separately, the display action can turn the screen into saver mode (content hidden) with no slideshow configured, and then nothing brings the content back. That should not happen.

Today MainActivity reads AppUtil.logLevel and calls AppUtil.loadSettings only in onCreate, so a rebuild after an import never sees the new log level or groups. startWeather keeps the existing WeatherStore and, if its loop is alive, only interrupts it, so the locations it loaded at first start survive any import. In ClickHandler the load path assigns the new JSON to Prefs.config while the old panels are still running. The outlets panel saves its holds into Prefs.config when it stops, so its old "hold" lands in the freshly imported object. setSaverMode also sets scroll_view's alpha to 0 whenever it is asked to, even with slideShow null, and only stopSaver would leave that state.

My plan is to stop the panels before swapping Prefs.config, then call buildScreen directly instead of relying on closeDialog. buildScreen will reload the log level and settings and create a fresh WeatherStore each time. I could instead special-case the outlets save or reload weather locations by hand. Rebuilding from one place covers every panel at once and keeps startup and import on the same path. Saver mode becomes conditional on slideShow, and startSaver clears slideShow first so a disabled slideshow does not leave a stale one behind.

There are edge cases. The outlets panel may be stopped while its listing is still running, and it must not then start an NSD discovery that its stop already missed. That is why the discovery start checks running and keeps a reference to the listener. A repeated rebuild should leave exactly one discovery listener. The outlet tests need a look for that.

In ShellTest, the display test should stop waiting on screenOn. Instead it should wait until the saver menu item is visible, then assert that scroll_view's alpha is still 1, so the content is never hidden without a slideshow. The config test should run with an outlets layout and a TP-Link address, so a real outlets panel is active. It should wait for outlets.listed before pressing OK, then import a log level, groups, a weather location and an outlets hold. After OK it should check AppUtil.logLevel, the group keys, the number of weather locations, and that "outlets:hold" is the imported "Lamp".